The form class news_paper_malayalam has a few redundant casts: `this` is cast to Form even though the class already extends Form, and an Object parameter is cast to Object. They add noise and trigger compiler and IDE warnings. Remove them while keeping behaviour exactly the same.

The class extends Form, so in the runtime-error handler, passing `(Form) this` to RuntimeErrorAlert.alert does nothing a plain `this` doesn't already do. The same holds for `((Form)this)` in the call to EventDispatcher.unregisterEventForDelegation. In getSimpleName, the parameter `component` is already declared as Object, so wrapping it in `((Object) component)` before calling getClass() is just as pointless. These are upcasts or identity casts. They add no runtime check, and the static type only widens to a supertype or stays the same.

My only concern is overload resolution. A cast can sometimes pick one overload over another. Here the cast only widens news_paper_malayalam to its superclass Form, or keeps Object as Object, so the same method signatures get chosen. No other code needs to change. No behavioural test really applies. A clean compile with the same call targets, plus the redundant-cast warnings going away, is the thing to confirm.